Several home-screen composables, namely the quick-link grid cell, the single hero banner section, the single tab and the SIS banners section, are private to their file. So they can't be reused from elsewhere in the module, previewed separately, or exercised by UI tests. They should be reachable inside the module while staying off the public API.

Right now SetupQuickLinkGridCell, SetupSingleHeroBannerSection, SetupSingleTab and SetupSisBannersSection are declared private. Only code in this file can call them. SetupSectionTitleText in the same file is already internal, so widening visibility to module scope has a precedent here. The need is probably to call these pieces from other files in the module, such as Compose previews, screenshot or UI tests, or another screen assembling the same sections. Making them public would leak implementation composables into the module's API. Internal is the narrowest modifier that allows cross-file access.

Signatures and bodies stay as they are, so current callers in this file keep working. I should check for name clashes with other internal top-level functions in the module, since they now share one namespace. No other files change alongside. A test should render each composable on its own with sample inputs, for example a SectionItem, a HeroBannerSection, and a progressFlowProvider for the SIS banners. It should also check that click callbacks such as onHomeSectionItemClicked fire with the expected index and item.